UserViewModel subscribes to the login state and to the four watch-sync states using observeForever. It never unsubscribes. Each new instance adds more permanent subscriptions to these long-lived LiveData objects. Every instance that is already gone keeps holding its MePageData and keeps reacting to login changes and sync completions, so page data can be refetched repeatedly for screens that no longer exist. The view model should stop listening to login and sync changes once it is cleared. Its behaviour while alive must not change: reload on login, clear the page data on logout, and reload after a delay when a sync succeeds.

In init, the view model calls observeForever with anonymous lambdas on LoginImpl.hasLogin and on WatchCommand's isSyncCurveData, isSyncActivityData, isSyncLoopData and isSyncMoodData. The login handler calls getPageData() on true and sets mePageData to null on false. Each sync handler calls getPageData(1500L) when the state equals SyncState.SUCCEED. No reference to any of these lambdas is kept, so none of them can be removed later. These LiveData sources are probably process-wide singletons, which means they outlive the view model and keep it reachable. That is the leak.

The fix is to keep the observers as fields and remove them in onCleared. The four sync handlers are identical, so I can use one Observer<SyncState?> field for all four sources. Registering the same Observer instance on different LiveData objects is fine, because each LiveData tracks its own observers. The login handler gets its own Observer<Boolean> field. I call super.onCleared() first and then remove each registration. I am not switching to lifecycle-aware observe, because a ViewModel has no LifecycleOwner, so observeForever paired with removal is the natural pattern. observerEquipment(this) also registers something. Whether CommonViewModel or IEquipmentInfo already unregisters that still needs a look, but I am leaving it alone here.

One edge case is that several sync sources can report SUCCEED close together, which still triggers several delayed getPageData calls, exactly as it does today. A test should pin down three things. After the model is cleared, hasLogin.hasObservers() and each sync LiveData's hasObservers() drop back to what they were before the model was created. Toggling hasLogin or posting SUCCEED after clearing does not call getPageData or change mePageData. Before clearing, login true loads data, false nulls mePageData, and SUCCEED triggers the delayed load.